The follow-keyword tab writes its tab key and screen name onto the hosting activity under the old property names, tabKey and logScreenName. Other home tabs now hand the activity this context through scene and referrer. The activity's bookmark and favourite flows likely read only those two. As a result, favouriting or bookmarking an article or feature from the follow-keyword tab probably attributes the action to stale or missing context. This tab should pass the same context the other tabs pass, so that these actions are credited to the right tab and screen.

In FollowKeywordFragment, the four action overrides all follow the same pattern: favoriteArticle, bookmarkFeature, favoriteFeature and bookmarkArticle. Each casts the activity to LDNActivity and assigns tabKey and logScreenName. It then sets snackView to followKeywordUi.coordinatorLayout and calls the matching activity method with source 56. KeywordFragment already sets ldnAct.scene = tabKey before its own favourite and bookmark calls. The activity's context is evidently expressed as scene and referrer now. If tabKey and logScreenName are gone from LDNActivity, this fragment stops compiling. If they survive as leftovers, the activity probably never reads them, and the tap context is dropped silently.

The fix keeps the values the fragment sends and changes only where they land. The fragment's own tabKey goes to scene, and its logScreenName goes to referrer. I keep the per-call assignments inside each override rather than setting them once in onResume or similar. Several tabs share one activity, and the context has to be fresh at the moment of the tap. The snackView assignment and the source value 56 are left alone. I should also grep for any other fragment that still writes tabKey or logScreenName on the activity. Those need the same rename, and anything reading the old names in LDNActivity needs a look.

Sibling fragments are also losing their own hideArticle and sendArticleEvent overrides to BaseHomeFragment defaults that route through the activity. Whether this fragment has such overrides still needs checking. A test should pin down the context on a follow-keyword tap. Calling favoriteArticle or bookmarkFeature on this fragment should leave the activity's scene equal to the fragment's tabKey and its referrer equal to its logScreenName before the activity method runs. That should hold for all four entry points.